Picking a photo from the gallery for a forum comment goes wrong in two ways. The picked photo is not reliably rotated or shrunk before upload; on a first pick it is sent at full size. When it is processed, the work is done on the user's own gallery file, which changes a picture they never agreed to edit. The upload should be a rotated, resized copy, even if the screen turns before the comment is sent, and the gallery file must stay byte-for-byte unchanged. Separately, sending a comment with the keyboard's Next action does not post it the way the submit button does.

In the gallery branch of the activity result handling in ForumActivity, rotation and resizing run before copyImage. They act on mCapturedImageUri, which is the user's gallery file. They are also gated on mAnswerImageFilePath already holding a usable value. On a first pick that field is probably still empty from earlier, so the branch only logs "Failed to fetch original image path" and the full-size image goes on to uploadPhoto. When the field is set, from an earlier answer, the edits land on the original gallery file. So the gate checks the wrong state, and the work hits the wrong file.

The fix is to move that block after copyImage(extention) and run it only when requestCode is FROM_GALLERY. By then mAnswerImageFilePath should point at the fresh copy, so the same null-or-short check is meaningful: it asks whether the copy exists. Rotation detection, rotation and resizing then all take mAnswerImageFilePath, with resizeUploadImage given the path and a null Uri. I still need to confirm that Utility's findCapturedImageRotation and rotateCapturedImage accept a path and not just a Uri, and that copyImage really sets mAnswerImageFilePath before it returns. I keep the camera branch as it is, because a camera capture is already the app's own file. Another option is to resize into a temporary stream during upload, but the existing copy step already gives a private file to work on. Reusing it keeps one upload path.

The keyboard action handler has its own mismatch. It calls createAnswerXml(fileName), drops the returned JSON text, and passes uploadAnswerXml a path built from Utility.getAnswerXmlFilePath. The existing comment there says the button paths use the returned text. I make the editor action do the same: keep the return value and upload it. The later submit code near the photo flow also builds the path from getAnswerXmlFilePath, so I change it to use the returned value too. That leaves one convention everywhere.

A rotation between picking and sending is the edge case that matters. After the activity is recreated, the copied path has to survive for the send to carry the resized image. The saved-state code around QUIZ_INDEX probably needs a look to make sure the answer image path is kept and restored through restoreSavedInstanceData. Other edge cases: a gallery Uri with no extension, since the extension split takes the last dot-separated part, and a copy that fails, where the log line still fires and nothing is processed.

For tests, openForum should return the ActivityController instead of the activity, so a test can call recreate(). Existing callers just add get(). The gallery test inserts a MediaStore row and writes a wide JPEG at the path from getGalleryImagepath. It then picks the image through the dialog, feeds back the result, recreates the activity, and sends a comment. It asserts that the image the backend stored is no wider than 1024 pixels. After dismissing the follow-up alert, it asserts that the gallery file's bytes match what was written. That pins down both the resize and the untouched original.

A second test types text, fires IME_ACTION_NEXT on the edit field, waits for the backend to hold a comment, and checks that the text arrived. The test needs ContentValues, EditorInfo, ActivityController, BufferedImage and ImageIO imports.